Several resource-ID holder classes (dimensions, colors/layouts, drawables) have section comments that cite internal issue numbers such as "(issue 17)" and "(issue 18)". Those references mean nothing to readers of the SDK source. The comments should describe only the feature area, so the code stands on its own.

In DimenIds, the face-frame margins are grouped under "Face capture (issue 18)" and the capture top offset and margin under "Manual document capture (issue 17)". ColorIds uses the "(issue 18)" tag and DrawableIds uses both tags, and DrawableIds also has "Shared core (issue 15)" above its Overlay class. The issue numbers point at a tracker that SDK consumers can't see. They may also stop meaning anything if the tracker changes. The feature names alone already explain the groupings, so I'm only cutting the parenthetical and keeping each label, like "Face capture" and "Manual document capture". Deleting the comments entirely would lose useful grouping, so I'm not doing that.

This touches comments only. The assignments from R.dimen, R.layout and R.drawable stay exactly as they are, so there's no behaviour to test beyond checking that the files still compile. I still need to search the other resource-ID classes and sources for any leftover "(issue N)" tags so the cleanup is consistent.